Several Robolectric tests need to pull a SmartRefreshLayout up to load the next page. Today each of them carries its own copy of the same raw touch sequence: a down, a move and an up MotionEvent, with their coordinates. CityTest's city search paging check does this, and so does ActivityTest's loadMore. The copies can drift apart and they clutter the tests. I want one shared way to do "pull up to load more" that each of these tests uses, with no change to what the tests check.

Right now CityTest's search test fills the key field with "市", taps tv_search and waits for 20 items. It then fetches refreshLayout as a SmartRefreshLayout and calls onTouchEvent three times with MotionEvents it builds itself. All three share one SystemClock.uptimeMillis() timestamp: a down at (100, 400), a move to (100, 0) and an up at (100, 0). It then waits for more than 20 items. ActivityTest's loadMore feeds the very same three events before it waits for the list's translationY to return to 0. These are two copies of one gesture, and each copy needs its own SystemClock, MotionEvent and SmartRefreshLayout imports.

I'll add a static pullUp helper to AppTestSupport next to waitUntil and move the gesture there unchanged. I'm typing its parameter as View rather than SmartRefreshLayout. onTouchEvent is a View method, so the helper needs nothing from the refresh library, and callers can pass findViewById's result straight in without a cast or local variable. I'm keeping the coordinates and the shared timestamp exactly as they are so the gesture itself does not change. Any difference in paging behaviour would then point to something other than the refactor.

CityTest then imports pullUp statically and can drop SystemClock, MotionEvent and SmartRefreshLayout. ActivityTest's loadMore calls AppTestSupport.pullUp and drops SystemClock and MotionEvent. No new test is needed, since the existing waits already pin the behaviour down: "second page" must still see more than 20 items, and loadMore must still see translationY settle to 0 after the pull.